The detail-screen tests read text and tap rows that a user could not see at that moment, for example rows on home tabs that are not selected, or a store's promotions section that sits below the fold on a short screen. So they can pass when the screen is actually wrong. Now that texts only count views that are really on screen, these tests should act as a person would: open the tab they need before tapping a row, and scroll a store down before checking its promotions. They should prove what users actually see.

The tests here start on the main screen and call tapRow straight away for "Spar Riverwalk" or "Festive Savings". That probably only works because the pager keeps neighbouring pages built and the lookup walks into them even though they are off screen. The deal test reaches further: it casts HomeTest.screen(main) to HomeFragment and calls viewPager.setCurrentItem(3), which ties the test to the fragment's fields and to a page index. The store test also asserts "Promotions", "(1)" and "Festive Savings" right after the store opens, although its @Config uses a short screen precisely so the store has to scroll.

Device.collect now skips any view whose getGlobalVisibleRect is empty, so paged-away and scrolled-away text no longer counts. Device.advance now steps in 50 ms slices and draws the decor view, so slides and scrolls actually move. So I will give each test the step a user would take. ServerTestBase gains openTab, which finds the shown TextView with the tab's title, clicks it and advances 1000 ms so the page slides in. The store tests open "STORES", the promotion test opens "PROMOTIONS", and the deal test opens "DEALS" instead of setting the pager index. Tapping the real tab strip is better than keeping setCurrentItem, because it exercises what the user touches and survives tabs being reordered.

In the store test I move the promotions check below the scrollTo(0, 10000) on notifying_scroll_view and re-read Device.texts there. I add a comment saying that the title fades in as the store scrolls up to its promotions. The first five texts still sit at the top, so that subList assertion stays before the scroll. The image-cache test also taps "Spar Riverwalk", so it needs the STORES tab as well.

The title strings must match the strip's text exactly, which is uppercase as written, because viewShowing compares with equals. If a title doesn't match, openTab gets null and fails with a null pointer rather than a clear message, which is worth keeping in mind. The tests should pin down that a row is only reachable after its tab is opened, and that a store's promotions appear only once the store is scrolled.